The hand-kept data binding classes test field-change callbacks against a bare literal 0 to mean "the whole observable changed". Nothing says that 0 is the data binding library's catch-all id. These checks should name that id explicitly. Readers then see what is meant, and the classes stay in step with how the library reports whole-object changes.

In RemitSuccessBinding, onChangeViewModelAmount, onChangeViewModelLabel and onChangeViewModelStatus each set one dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. A comment says other ids are ignored and reported as unhandled. The same magic 0 appears in many sibling bindings: toolbars, recycler lists, pin screens, button bars. The generated BR class exposes _all for exactly this "everything changed" case, so I compare against BR._all and import com.evvato.amxremit.BR in each file. Defining a local constant per class would just repeat the value and could drift from the library's meaning. Using BR keeps one source of truth.

The behaviour should stay the same as long as BR._all is 0, which is the library's usual convention. I still need to check the generated BR for this module. The inline comments that say "field id 0" become slightly stale and could be reworded. Other bindings beyond these probably need the same treatment. A test should notify a whole-field change and confirm the matching dirty bit is set and true is returned. It should also confirm that any other field id still returns false.